Several fragments use local variable names that say the wrong thing or nothing at all. The bullet list builder uses a meaningless `ss1`, and the about and answer fragments carry over an `addressTextHTML` name. A private dismiss-listener getter is misspelled. These names mislead readers, and the names should be cleaned up with no change in behaviour.

In ExploreListFragment, the loop over bullet resources fetches each string with getText and wraps it in a SpannableString named `ss1`. It applies a BulletSpan with a 15-pixel gap over the line's own length, then concatenates it with a newline. The name `ss1` tells a reader nothing. I'll rename it `bulletPoint` everywhere it appears in that loop. The span bounds and the concatenation stay exactly as they are. The rename is local, so nothing outside the method needs to change.

The same cleanup applies in related fragments. VendorDetailFragment and HelpDetailFragment hold parsed about and answer text in a variable called `addressTextHTML`, which is probably a leftover from copying, so those get names that match their content. `getDisissListener` becomes `getDismissListener`, and its single call site is updated with it. Because this is pure renaming, a test only needs to confirm that the rendered bullet, about and answer text is unchanged. That means each point is bulleted and newline-terminated, including the last.